The preview screen's activity class carries clutter that makes it harder to read and maintain. It has a static flag that exists only to guard a null check, and that guard never fires. It pulls in a compat library constant just to mean "black". It makes a display call whose result is thrown away. It boxes values by hand where Java already does that. I want this noise cleaned out so the code says plainly what it means. Behaviour must not change: the same default text colour, the same export flag handling, the same log text and the same asset copying.

Right now the activity declares a static final boolean named assertStreams and sets it to true in a static initializer block. Its only use is in the asset copy routine, which throws an AssertionError when the flag is false and the opened input stream is null. Because the flag is always true, that branch can never run. It is a hand-rolled, always-off assertion. The name is unclear, and anyone reading the copy routine has to trace the static block to learn that the check is dead. I want to replace it with a plain `assert inputStream != null` and delete the field and the static block. With assertions disabled, which is the normal runtime state, this behaves exactly as the current code does: no throw, and a null stream goes on into the BufferedInputStream as before. The one difference is when assertions are switched on: then a null stream raises an AssertionError. That matches the evident intent of the check. I am not adding a real null-handling path here, because that would be a behaviour change and is out of scope.

textColor defaults to ViewCompat.MEASURED_STATE_MASK, and a comment explains that the mask is 0xff000000, opaque black. That borrows a layout-measurement constant to express a colour, which is why the comment is needed at all. Color.BLACK is the same int value and says what it means, so the comment can go. Once that use is gone, the ViewCompat import is unused and goes too. I still need to confirm that android.graphics.Color is already imported in this file and that nothing else in it refers to ViewCompat. If either is wrong, the build tells me at once.

In the setup code there is a bare call to defaultDisplay.getHeight() whose result is never stored. Only getWidth() feeds screenWidth, which the nearby comment says must be set before the first step runs. Dropping the height call changes nothing, since it is only a getter. I am leaving the width line and the ordering comment alone.

The remaining items are explicit boxing. exporting is a Boolean field assigned through Boolean.valueOf(false) at the declaration and in createVideo, and through Boolean.valueOf(true) where capture starts. Autoboxing a literal compiles to the same valueOf call, so the plain literals produce the same cached Boolean instances. Any identity or equals comparisons elsewhere keep working either way. The same goes for Integer.valueOf(rc) passed to String.format in the failure log: a varargs Object parameter autoboxes rc, and the %d formatting is unchanged. I am deliberately not turning exporting into a primitive boolean. That is a type change that could touch other code reading the field, and it goes beyond cleanup.

Other things in this file look untidy too, such as the textSamples array of repeated strings and the random video file name. I am leaving them alone so this stays a behaviour-preserving tidy-up that is easy to review.

For testing, I want the default textColor to still equal 0xff000000. The exporting flag should still be false after construction and after createVideo starts, and true once export begins. The failure log message should format rc exactly as before. Copying a bundled asset should still produce the same bytes on disk. A clean compile with no unused-import warnings confirms the import removal.